The parser expression classes still use the old null-check helper and evaluate against the old command context type. The rest of the codebase has moved to the renamed precondition utility and the new command type, so IntExpression and its siblings no longer line up and need to follow.

IntExpression guards its constructor with Checks.notNull on the IntegerExpression operand. Its evaluate method takes a CommandContext and passes it straight to operand.evaluate. The surrounding code has probably moved to Preconditions.checkNotNull and to Command2 as the thing expressions evaluate against. So IntExpression has to change in step, or it stops compiling and stops matching what IntegerExpression.evaluate now expects. I am not changing behaviour here. Null rejection in the constructor stays, and evaluate still returns the operand's integer unchanged.

The same rename has to go through every sibling: UnaryStringExpression, StringExpression, SplitExpression, IntCodeExpression, SecurityModeExpression, PredicateExpression, BooleanValueExpression and BinaryStringExpression. Callers that pass a CommandContext to evaluate still need a look. A test should check two things. Constructing with a null operand still throws. Evaluating with a Command2 returns exactly what the operand yields.